The login tests ask the store whether a login is held, but that store query now means something narrower: a stored login whose gesture lock is switched on. The tests should check the app's real "is the user logged in" state again, so they keep checking session state.

In the WeChat test, an unbound openId leads to WechatBindingMobileActivity, and the test then asserts that nobody is logged in by calling LoginStore.isLoggedIn. That method is being redefined as the lock flag: it is true only when a login is stored and the gesture for that cellphone has its statue set on. Here there is no stored login, so the old assertion would probably still pass. But it would pass for the wrong reason, and it would no longer say what the test means, which is "the user is not logged in yet".

I am switching to LcbUtil.isLogin, which is what the other login, logout and session-expiry tests are moving to as well. The LoginStore import stays because the file still uses it elsewhere, probably for the stored login. Once the binding step finishes, the rest of the test should still check the stored session through LoginStore.getUserLogin and not through the flag.